The style-editing methods on drawn map objects are confusing and inconsistent. Polygons expose numbered names for their contour colour and alpha, while their methods named "stroke" actually change the fill paint. Polylines use a different numbered set, and markers use generic colour and size names. Anyone writing a style editor has to guess which paint each call touches. I want one clear vocabulary across object types: stroke colour and opacity always mean the contour, and fill colour and opacity always mean the fill, with opacity given from 0 to 1. Polygons, polylines and markers should also agree with the renamed bounding-box, highlight and center members they rely on.

Today PolygonObject implements its style interface through setColor3, setAlpha3 and getAlpha3, which act on the contour paint. It also has setStrokeColor, setStrokeAlpha and getStrokeAlpha, which act on the fill paint. So on a polygon, setStrokeColor recolours the interior, while on a polyline the contour methods are setColor2 and friends. The numbering carries no meaning, and the stroke/fill mix-up is an easy source of wrong colours. I am replacing this with a contour interface that has stroke colour, width and opacity, plus a fill interface that extends it with fill colour and opacity. PolygonObject implements both: setStrokeColor and setStrokeOpacity go to getContourPaint(), and setFillColor, setFillOpacity and getFillOpacity go to getFillPaint(). getFillOpacity keeps returning 1 when there is no fill paint. The alpha mapping of alpha times 255, truncated to an int, stays as it is.

I could add clearer aliases and keep the old names, but that leaves two spellings and keeps setStrokeColor meaning fill on polygons. A clean rename is better. The risky edge case is exactly that name. Any existing caller of PolygonObject.setStrokeColor that means fill will compile unchanged but now recolour the contour. I need to find those callers and move them to setFillColor, since the compiler will not flag them. The new contour interface also declares setStrokeWidth. I still need to check whether PolygonObject and PolylineObject already provide it or need it added.

The same pass aligns PolygonObject with renamed members it uses. BoundingBox.intersects becomes overlaps, both for the polygon bbox and for each hole's bounds. The draw configuration's isHighlighted() becomes the highlighted property. The object's own highlight state is now read through isHighlighted(). The generic draw override takes reuse as Any?, though it still casts it to Path. getCenter() becomes a center property. The centroid is still computed once from the bbox and cached, so points added later do not move it. PolylineObject, PointObject and MultiPolygonOverlay get the matching renames. Markers switch to setMarkerColor and setMarkerSize, and the overlay switches to setFrom, getBbox, center and getPoints. Other callers of the old names probably exist elsewhere and need a sweep.

Tests should pin the semantics. On a polygon, setStrokeColor changes only the contour paint colour and setFillColor changes only the fill paint. setStrokeOpacity(0.5) yields contour alpha 127. getFillOpacity returns 1 when the fill paint is absent. center returns the same point after more points are added. Polygon visibility should still depend on clickability, a non-empty point list and the bbox overlapping the map bbox. Holes should still be cut only when the style reports highlighted.